The color picker dialog is configured differently from the app's other dialogs. It exposes its internal dialog publicly, sets cancel and outside-touch behaviour by hand, and gives Cancel its own dismiss handler. It should follow the same shorter pattern as the other dialogs being simplified, and pick-or-cancel behaviour should stay the same.

Today Picker builds a bare CommAlertDialog, wires the ColorListPickerView listener, and only then chains setCancelable(true), setCanceledOnTouchOutside(true), the title, the view and both buttons. Cancel is given an explicit (d, v) -> d.dismiss(). The dialog field is public, so callers could reach in and change it instead of going through show(). Elsewhere I'm removing the same cancelable calls from other CommAlertDialog call sites. Those sites already pass null for a plain close button, so I'll pass null for Cancel here too. I'll also build the whole chain where the field is initialized, since the list listener only needs the dialog reference at click time, and make the field private.

The risk is behavioural. Dropping the explicit setCancelable/setCanceledOnTouchOutside only keeps back-press and outside-tap dismissal if CommAlertDialog defaults to cancelable. Passing null for Cancel only closes the dialog if a null listener dismisses. I still need to confirm both in CommAlertDialog. A test should check that back, an outside tap and Cancel all close the dialog without calling the listener. It should also check that choosing a swatch dismisses the dialog and calls onColorSelected once, and that "more color" closes this dialog and opens ColorPickerDialog.